Scheduling a second reminder silently cancels the first, so only one reminder can be pending at any time. Users who set several reminders lose all but the last one. Every saved reminder should ring at its own time. Tapping the notification should open the latest reminder.

In ReminderActivity the alarm's PendingIntent is built with getBroadcast and a fixed request code of 0, plus FLAG_UPDATE_CURRENT. Every reminder's intent therefore matches the one already pending. The new one overwrites its extras, and scheduling it replaces the earlier alarm. The code comment even says so. The saved row's reminderId is already put into the intent, so I can use it as the request code. Each reminder then gets its own PendingIntent, and rescheduling the same reminder still replaces only its own alarm. The intent could be made distinct some other way, such as a data URI, but the id is simpler and already there.

With two alarms able to fire, the notification side matters. AlarmBroadcast builds its content intent with a fixed request code of 1 and only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from Android 12. That probably leaves a tap opening stale extras, so it needs FLAG_UPDATE_CURRENT too. The existing test expects one scheduled alarm, which is now wrong. It should instead check that two alarms are scheduled, fire both, see each title posted, and check that tapping opens the later reminder.